In NoxmobiAdapter, the availability checks for interstitial and rewarded video ads name their argument placementId, but callers actually pass an ad id, and the maps are keyed by ad id. The misleading name invites bugs. The parameter names and comments should say what the value really is.

Today isInterstitialAvailable and isRewardedVideoAvailable take a parameter called placementId and look it up with containsKey in interstitialAds and rewardedVideoAds. Per the field comment, interstitialAds is keyed by ad id, stored on load success. A comment inside isInterstitialAvailable already admits that the argument is compared against ad ids, not placement ids. So the name and the behaviour disagree, and the comments exist only to paper over that. Anyone adding a caller could reasonably pass a placement id and silently get false.

I will rename the parameter to adId in both overrides and trim the comments so they no longer describe the mismatch. I am not changing lookup logic, because the keys and callers already use ad ids, and this is behaviour-neutral. Renaming a parameter of an overridden method does not affect AbstractAdapter's signature. The abstract declaration in AbstractAdapter probably still says placementId and needs a look. Nearby, AdDisplayController's startCache gets a similar fix: the argument it passes to requestAdDefault becomes nativeType instead of adNum. Tests need only confirm availability still returns true for a loaded ad id.